The API-level checks in FavoriteAdapter compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to know which Android release each number means, and it is easy to get one wrong. The checks should name the Android version they mean while keeping the same behaviour.

In the favorite adapter's bind logic, I compare Build.VERSION.SDK_INT against the literal 16. Below that, the product image gets its rounded background through setBackgroundDrawable, and from that level up it uses setBackground. The comment above the check explains that setBackground only exists from API 16, but the bare number still makes the reader map 16 to a release by hand. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level. Swapping it in keeps the strict less-than exactly as it is, so no device moves to the other branch.

I'm not touching the branch bodies or the drawable. The same kind of literal appears in NewsItemAdapter's 16 check and in ContactUsActivity's 23 check around the CALL_PHONE permission, which becomes VERSION_CODES.M, so I'm fixing those together. The project probably has other SDK_INT literals that still need a look. There is no behaviour change for a test to catch; a lint check for magic API numbers would guard against new ones.